The egg-hatching screen still depends on older engine interfaces: sprite styles, the second-category part flags, the window host and active-window handling, `setActive` on screens, and the sound pool's `draw`. The rest of the game has moved off these. The screen should keep behaving the same on the current interfaces. It should still:
- show egg frames chosen from the player's data,
- play the intro once, with every animation switched to reversed playback,
- pause whatever screen is current,
- take over the display when its battle window has no parent,
- queue its sound effects every update.

Right now the egg frames come from the player's `getSpriteStyle()`, keyed by `styleId` into `iconFactory.styleCache`, and the result is cast to `SegmentSource2`. Once more than 6 seconds have elapsed, the one-shot intro replays the first animation name without looping. It then walks `ax.parts.owner`, setting each `LabeledFloatArray`'s category to `Category2.second`. When the current screen is non-null it is deactivated with `setActive(false)`. In `update`, the code casts `screenManager` to `BaseWindow` and checks its `host`. If the host is null, it closes `app.activeWindow`, stores the battle window there and calls `showWindow(0, window)`. Effects go through `soundPool.draw`.

All of these are the old entry points. I am switching each one to its current equivalent:
- Frames come from `getNormalTier()` keyed by `mainId`, with the cast now to `SegmentSource`.
- The intro iterates `ax.animations` directly and sets `playMode = PlayMode.REVERSED`. I am updating the comment so it names reversed playback instead of an opaque category.
- The screen is paused by clearing its `running` field.
- The hand-off checks `screenManager.parent` and calls `app.setScreen(window)`.
- Sounds use `soundPool.post`.

I prefer `setScreen` to keeping the manual close, assign and show sequence against new fields, because that would duplicate window bookkeeping here. I still need to confirm that `setScreen` closes the previously shown window, as the old code did explicitly.

For edge cases, the null guards stay in place: one on the animation collection before iterating, one on the current screen before clearing `running`, and one on each sound handle before posting. The one-shot flag `introPlayed` is unchanged, so the reversal happens exactly once. The cast on `styleCache.get` will throw if the cache holds some other type. That was already true before, so I should check what the cache now stores for `mainId` keys. The elsewhere-added `autoUpdate` flag on `AnimatedSprite2` is not read by this screen yet.

A test should check several things. After elapsed passes 6, the intro fires once and every animation's `playMode` is `REVERSED`. A null animations collection must not throw. Calling `update` with a parentless battle window must make it the app's screen. `post` must be called once per non-null handle on each update. It is also worth checking that the current screen's `running` is false after the bounce setup.